The member profile screen's response handling has dead statements. It calls getters on the member detail response and throws the results away, and it calls toString() on a value that is already a String. These add noise and get flagged by linting. The code should be cleaned up so every call does something, and the profile and balance display must stay exactly as it is.

In MemberProfileFragment, the member-detail callback calls getCorporateName, getStateName, getPhone1, getPhone2 and getCreditLimit on memberDetailResponse as bare statements and ignores what they return. Nothing reads those values, so they have no effect unless the getters have side effects. They are probably plain accessors, but that is worth a quick check. In the balance branch, balanceText is built by string concatenation and then has toString() called on it before being appended to "Balance:". That call is redundant. I'll remove the discarded getter calls and drop the toString(). The variables that are actually used stay as they are: first, middle, last, fatherName, categoryName, address1 to address3 and cityName.

LadgerDetailFragment2 has the same pattern with a discarded getLedDetails().size() call, so I'll clean it up alongside this one. Behaviour should not change. A test or manual check should confirm that the balance still reads "Balance:Dr. " followed by the amount in that branch, and that the name, address and category fields still fill in the same way.